The input controller posts messages to its handler using bare numeric codes (456, 302, 307, 301). If the handler's code values ever change, these senders silently drift out of sync. The senders should use the handler's own named message codes so the two sides always agree.

Right now sendText, sendHistoryList, sendClearMessage and sendDisplayList each call handler.obtainMessage with a hard-coded integer. The comment inside sendText lists what each number means, but nothing ties those numbers to what the handler actually switches on. A renumbering in the handler would break dispatch without any compile error. I'll use ImeHandler's named codes: MSG_TIP for text, MSG_HISTORY for the history list, MSG_CLIPBOARD_CHANGED for the clear message, and MSG_CANDIDATES for the display list. That is better than adding local constants here, because local copies could still diverge from the handler.

The constants probably already exist on ImeHandler, so this file is the only one that changes. Before switching, I still need to check that each constant's value equals the literal it replaces. The clear message is the one to watch: the comment calls 307 "a clear", but the constant is named for a clipboard change, so I want to confirm the handler really treats that code as the clear. Message payloads stay as they are. In particular, the live historyList and displayList are still passed, not copies. A test should check that each sender posts a message whose what matches the handler constant, and that obj is set where expected.